The data-binding classes for our profile and list screens take their click actions as a custom `UnitAction` type. That type exists in more than one package: some bindings import it from `app.databinding.action` and others from `app.databinding.functions`. The click-handler interface they implement sits under the side-menu package, and `ClickListener` is imported from two different places. Kotlin callers have to wrap plain lambdas in our own type, and the scattered imports break whenever a type moves. The bindings should accept ordinary Kotlin no-argument lambdas directly. They should also take all their listener types from one shared listeners package.

Right now `AddSubProfileBinding` stores three click actions as `UnitAction` fields: relation, back and dob. `setVariable` casts the incoming object by id, with 207 for relation, 97 for back and 130 for dob, and 295 is the logged-in flag. Any other id makes it return false. Each setter stores the field, ORs a dirty bit under the same lock that `executeBindings` uses (0x40 for back, 0x80 for dob), and then calls `requestRebind`. `executeBindings` copies the relation and dob listeners into locals before using them. `_internalCallbackOnClick` reads the back listener once and invokes it only if it is non-null. The class implements the side-menu `ClickHandler` interface, which declares these setters.

The problem is the types, not the behaviour. `UnitAction` is a one-method "do something, return nothing" type, and that is exactly Kotlin's `Function0<Unit>`. Because we keep our own copy, and apparently in two packages, every binding depends on whichever copy it happened to import. Kotlin code that sets these variables must also adapt to it. The click-handler interface lives under `app.sidemenu.callbacks` even though it is not specific to the side menu. `ClickListener` is imported from `app.ui.listeners` here but from `app.listeners` in at least one other binding.

I am switching the fields, locals, setter parameters and casts to `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The class will implement a click-callback interface from `app.listeners`, next to `ClickListener`. I considered a Kotlin typealias named `UnitAction`. Java would not see it as a type, so the Java binding classes would still be written against `Function0` while Kotlin code read a different name. Making `UnitAction` extend `Function0` would keep the duplicate type alive. The simplest consistent choice is the standard function type everywhere.

Behaviour should not move. The dirty bits, the lock, the read-once locals and the null check before `invoke()` stay as they are. `invoke()` on a `Function0<Unit>` returns `Unit`, which the Java call sites simply discard. The cast in `setVariable` is unchecked because of erasure: it only verifies `Function0`, not the return type. Since we ignore the return value, that is harmless. Passing null still clears a listener, and a back click with no listener still does nothing.

This cannot be done in this file alone. The interface's setter signatures must take `Function0<Unit>`. The same goes for the abstract declarations and field types in the base binding, `DetailsFormBinding`, and I still need to check how that class declares them. The sibling bindings move the same way: profile details, wizard step and sortable list. The layout `<variable>` types must change to the Kotlin function type, and so must the Kotlin and Java callers that set them. After that, the old `UnitAction` definitions and the side-menu `ClickHandler` can probably be deleted once nothing references them. Some class comments still say "UnitAction fields" and should be reworded.

A test should pin down the `setVariable` routing. Ids 207, 97 and 130 with a lambda should return true, 295 should take a Boolean, and an unknown id should return false. Triggering the back click with a lambda set should invoke it exactly once, and doing so with no lambda set should be a no-op. Setting relation or dob and running pending bindings should attach the lambda to the right view. A Kotlin caller should be able to pass a bare `{ }` without wrapping it.